StatusListener in com.ixnelix.tw still targets the old viewer contract. It takes a ViewerHost and ViewerState, implements reportStatus/markFinished, and reads ViewHost.counter. The viewer core now lives in com.ixnelix.viewer, so this class should plug into it again and keep the same status behaviour.

StatusListener implements ProgressListener through reportStatus and markFinished. When ViewHost.counter is zero and progress reaches 100, it sets state.status to 2. On finish it sets status to 4. The progress contract now lives in com.ixnelix.viewer, and it uses onProgress and onComplete. The owner type is now ViewerCore, and the object that holds the state flag is RenderThread, whose field is named state. The shared counter is also read from Globals now. So this class no longer fits what the viewer expects.

I'll keep the logic exactly as it is and only switch to the new types and method names. The values 2 and 4 and the counter check stay the same. I won't add an adapter or keep the old names alongside the new ones, because ViewpointCommand, TaskQueue and ViewportMouseListener are moving to the same types. Whoever constructs StatusListener probably has to pass a ViewerCore and a RenderThread now, so I need to check those callers. A test should pin down three things: onProgress(100, …) with the counter at zero sets state to 2, a progress value below 100 leaves state alone, and onComplete sets state to 4.